Several sticker tests each copy the same setup: a plain activity holding a LivingStickerView, brought through its lifecycle and text-widget init, then idled until saved stickers are restored. This copied boilerplate drifts easily. The tests should share a single setup for "sticker view on a stream" instead.

Today, GiftCountStickerTest and the tests in LivingStickerViewTest each build an Activity with Robolectric and set a new LivingStickerView as its content. They call onCreate, onResume and initTextWidget, then idle the main looper for 1500 ms, because the saved stickers are restored a second after the start and adding only opens after that. The timing detail lives in a comment in only one copy. If the wait or the lifecycle order ever changes, every copy has to change with it. LiveTestApp already holds shared screen builders, such as the LiveActivity controller, so I am putting a static helper there. It returns the LivingStickerView, and tests that need the activity take it from getContext() and cast it.

Returning the view rather than the activity lets GiftCountStickerTest keep driving the view directly while the other tests only need the activity. With the helper in place, each test file drops its now-unused imports: Duration everywhere, and in LivingStickerViewTest also Looper, shadowOf and Robolectric. LiveTestApp gains the Looper, Duration and LivingStickerView imports. Behaviour should not change. The existing tests, which open the add dialog and wait for StickerTabDialogFragment, still pin this down.